The search screen's composable holder still stores its four cached lambdas (animated section, placeholder, trailing icon, leading icon) in fields of the opaque `k0.b_2` type. It builds them with a two-argument constructor and an unclear `f` call. The neighbouring screen classes now use the real Compose runtime types, so this holder is out of step. It may not compile or link against the Compose runtime the rest of the screens expect. The holder should use the standard Compose composable-lambda type, keep the same keys and behaviour, and stay consistent with its sibling classes.

Today `SearchComposables` builds its four wrappers once, in its static initialiser. Each is a `k0.b_2` built from a distinct fixed integer key and `false`. Each is then fed the singleton INSTANCE of its lambda (`SearchAnimatedSection`, `SearchPlaceholder`, `SearchTrailingIcon`, `SearchLeadingIcon`) through `f`, and stored in a public static field. The wrapping is sound. The trouble is that the type and method names are unclear. Sibling classes such as `SearchBarContent` and `ChannelComposables`, and code like `SearchRowContent`, are moving to `androidx.compose.runtime.internal.ComposableLambdaImpl` with `update`. `SearchAnimatedSection` itself now takes `AnimatedVisibilityScope` and `Composer`. Leaving this holder on `k0.b_2` makes it the odd one out, and any caller that reads these fields as Compose lambdas would have to cast.

I'll follow the pattern the sibling classes already use. I'll import `ComposableLambdaImpl`, retype all four fields, and build each wrapper with the three-argument constructor: the same key, `false` for tracking, and `null` for the source info. Then I'll call `update` with the same singleton. I won't wrap the lambdas in a new function object, as `SearchRowContent` has to. That was needed only because the paging items API changed shape. These four lambdas are passed through as they are.

The keys matter most. They identify each group in composition, so -985542864, -985559627, -985565777 and -985565533 must stay exactly as they are and stay distinct. The tracking flag must stay `false`, since these lambdas capture nothing. Callers that read `animatedSectionLambda`, `placeholderLambda`, `trailingIconLambda` or `leadingIconLambda` probably still type them as `k0.b_2` and need a look. The four wrapped lambda classes must match the arity Compose expects. `SearchAnimatedSection` already does as a `Function3`; the others probably need checking. A test should load the class and assert that each field is a non-null `ComposableLambdaImpl` carrying the expected key. Ideally it should also render the search bar and confirm the placeholder and icons still appear.